Several public fields on the screen base class have names that don't match what they hold. The first slot of "hudValues" is the event currently showing, "hudFlags" holds the event definitions, "eventTable" holds monster drop tables, "nearbyEnemy" is an index into the gate/portal flags, and "keyState"/"keyRepeat" are role animation frame and module tables. Tests read these fields by name through the emulator, so the misleading names make tests hard to follow. The fields should carry names that describe their contents, and the tests should use those names.

Right now `NewGameTest` reads the active event through `Emulator.get("hudValues")`. It reads the drop weights through `"eventTable"`. It indexes `clearedFlags` with `"nearbyEnemy"` to find the gate that opens. Every one of these names misleads a reader. The gate check has nothing to do with enemies. `eventTable` sits under a comment saying it holds drops for monsters 1 and 2 and the boss weapon 31.

My plan is a rename only, with no change in behaviour. In `BaseScreen`, `hudValues` becomes `activeEvent`, `hudFlags` becomes `eventDefinitions`, `eventTable` becomes `dropTables`, `nearbyEnemy` becomes `nearbyPortal`, `counts` becomes `purchaseCounts`, and `keyState`/`keyRepeat` become `roleFrames`/`roleModules`. I'm keeping the fields public and keeping their types and sizes. I'm not adding accessor methods, because the emulator reflects on field names and the tests depend on that.

The catch is that the reflection is string-based. The compiler won't flag a stale name, so I have to update every `Emulator.get` literal by hand. In this test that means `events()`, `settled()`, the gate lookup and the drop-weight override. `PlayMenusTest` and `CombatRulesTest` need the same, including the doc comment that mentions `eventTable`. In `BattleScreen`, every `draw*` call that passes `keyState, keyRepeat` must pass the new names. I still need to search the rest of the project for other uses of these names, in string form as well as in code. The existing tests should pass unchanged, and a leftover string would fail loudly at lookup, which serves as a guard.